The photo and video upload screens call the media model through accessors whose names are single letters, such as `e()`, `f()`, `j()`, `h()`, `p()`, `q()` and `m()`. Overloaded setters such as `a(...)` and `b(...)` mean different things depending on the argument. Helper and callback types have the same problem. Nobody can read this code without chasing each letter, and the comments have turned into decoding tables.

I want these calls to use descriptive names (key, media type, local path, finished, deleted, image, video and so on) across all callers. Behaviour must stay exactly the same.

This view talks to `PhotoInfo` entirely through letters. `deletePhoto` calls `a(true)` and then deletes from the store by `e()` and `f()`. `setPhotoInfo2` loads the image from `"file://" + m()`. The video preview button opens `q().m()` through `MediaUtils.a`.

The stored-state lookup branches on `j()` and `h()`. Progress events are filtered by `p()`, `fromImage`, and either `f()` or `q().f()`. The comments above these spots exist only to explain what each letter stands for. That is the real problem: the meaning lives in prose that can drift from the code, not in the names.

The overloads make this worse. In the presenters, `b(...)` alone takes a UUID string, a boolean, a media type and a duration. `a(...)` takes an album id, a timestamp and a nested video record. The reader has to resolve the overload in their head to know which field is being set.

I'll give `PhotoInfo` descriptive accessors and switch every caller over in one pass:
- `getKey` and `getMediaType` for the store lookups and deletes
- `getLocalPath` for image loading
- `isFinished` and `getPhotoPath` for the stored-state check
- `isImage` and `getVideo` for the progress filter and the preview button
- `setDeleted` for deletion

`MediaUtils.a` becomes `openVideo`. The code itself suggests an alternative: keep the letters and improve the comments, or add named wrappers beside them. Either way the cryptic names stay callable, and two parallel vocabularies would be worse than one.

The hard part is mapping each overload correctly. Renaming must follow the argument type and the intent at each call site, not the letter. The boolean passed to `a(true)` here means deleted, while `b(false)` in the presenters means not finished, and `c(false)` means not an image. One detail needs care in `AbsImageUploadService`. Its comment claims the flag checked after compression is set in `uploadPhoto`'s finally block. Once the flag is named `isDeleted`, I need to confirm what that finally block really sets and make the comment state the truth rather than carry the old claim forward.

Behaviour must not move. The overlay mapping stays as it is: finished with a blank photo path gives -1, finished otherwise gives 100, not finished gives -2. The progress fraction is still truncated by the int cast, and the preview button still shows only at progress of 100 or more for a non-image.

The rename reaches well beyond this view:
- `ImgPresenter` builds the image record and its nested video record with the new setters.
- `ImgUploadPresenter` renames its retry callback methods.
- `AbsImageUploadService` uses the new names for upload counting, compress path, width, height and photo path.
- `GalleryFinal.ResultCallback` gets `onSuccess` and `onFailure`.
- `RxGalleryFinalApi` gets `openVideo`.
- `ImageMultipleResultEvent` gets `getResult`.
- `MediaBean` gets named getters for id, thumbnail path, original path and duration.

Other implementers of those callbacks and other users of these types probably exist too. I'll find them all so nothing still calls an old name, since a missed override would quietly stop being called.

Compiling proves most of this, but tests should pin the semantics that a wrong overload mapping would break:
- `deletePhoto` marks the record deleted, posts `PhotoDeleteEvent` and removes the record by media type and key.
- The overlay codes are -1, 100 and -2 for the three stored states.
- Image progress events match on the record's key and video events on the nested video's key, with 0.456 showing 45 and 0.999 showing 99.
- The preview button appears only at 100 or more for a non-image.
- A record built from a picked video keeps the thumbnail path on the outer record and the original path on the nested one.